Calling stopAnim on the loading image view and then startAnim again right away can leave the view not animating. The reset from stopAnim runs later and marks loading as false after the restart. A start that comes after a stop should win, so a quick stop-then-start leaves the animation running.

Right now stopAnim does not reset anything itself. It posts an anonymous Runnable through the view's post. When that Runnable runs, it sets the image to mLoadingRes[mIndex] and clears isLoading. startAnim removes any pending mRunnable from mHandler and reposts it, which keeps two frame chains from running. It does nothing about a stop reset that is still pending. If startAnim runs before that posted reset, the reset still fires afterwards and sets isLoading to false while the frame chain continues. Because the Runnable is anonymous, nothing can cancel it.

I'll keep the stop Runnable in a field, mStopRunnable. In startAnim I'll remove it with the view's removeCallbacks, next to the existing removal of mRunnable. I use the view's removeCallbacks rather than mHandler because the stop Runnable is posted with the view's post, not to mHandler. I also need a null check, since startAnim can be called before stopAnim ever has been. A test should pin down that stop followed at once by start leaves isLoading true after the queue drains.